When a lesson-plan item has no lesson whose name contains "test", handling a successful lesson-plan result crashes with NoSuchElementException. Such items should be handled without crashing: the item is still included, with no content id. One missing test lesson should not break the whole result.

In the ApiResult.Success branch, LessonPlanResultHandler maps each item of result.data?.items into a LessonPlanParentItem. One constructor argument is the id of the first lesson whose lowercased name contains "test", and it comes from item.lessons.first { ... }.id. That call throws as soon as an item has no matching lesson, so the whole success result fails because of a single item. The comment on that block even describes the throw. I plan to switch to firstOrNull and take ?.id, so the item gets a null content id instead. That keeps every item, which I prefer to filtering out items without a test lesson.

This only compiles if the matching parameter of LessonPlanParentItem accepts a nullable value. I still need to check that, and also any consumer that reads the id and assumes it is non-null. I will update the comment so it says the id is null rather than describing the exception. The substring matching stays as it is, so names like "Contest" still count as a match. A test should cover three cases: an item with no "test" lesson gives a null id without throwing, an item with several matches picks the first one, and null data still counts as success.